Picking a photo for a sticker currently loads nothing, because the code reads the compressed path and the picker is configured without a compress engine. The chosen photo should load from the path it actually has and appear in the preview, as it should for any picked image.

When the picker returns a single item, PhotoStickerActivity stores selectList.get(0).getCompressPath() in photoResPath and decodes that same path into iconBitmap. No compress engine is set, so that path is probably empty or null. BitmapFactory.decodeFile then returns null, and the preview shown by the message with what = 1 has no bitmap to display. I will switch both uses to getRealPath(), which points at the file actually picked.

PhotoFrameActivity has the same fault, and there it matters more, because btn_sure writes the combined image back to photoResPath. That activity therefore points photoResPath at a copy in the cache directory and decodes the original path. I still need to check what the sticker screen does with photoResPath on save. If it writes to that path, it would overwrite the user's photo, and it would need the same cache-copy handling. A test should pick one image with compression off and check that iconBitmap is not null. If saving writes to photoResPath, it should also check that the original file is unchanged.